The upgrade check always sends an empty request map, so callers cannot pass their own parameters such as app or channel info through the builder. Also, when the server reports failure or no upgrade is available, the dialog flow still goes on. Extra parameters should be sent, and nothing should proceed when there is no upgrade.

Right now `checkUpgrade` builds a fresh `HashMap` and hands it to `buildRequest` and `dataRequest.setParams`. Anything a caller set on the builder never reaches the request. Since the builder already carries `params`, I'll use `builder.params` as the request map directly. `buildRequest` then adds its own entries on top of the caller's. I still need to look at how `builder.params` is initialised. If it can be null, the builder should default it to an empty map. Also, writing into the caller's map mutates it, which is probably acceptable for a one-shot builder.

In the response handling, the callback gets `ret == RET_SUCCESS` and `upgrade`, but the code then unconditionally starts a new `Thread` for the rest of the flow. On a failed `ret` or a null `upgrade`, that thread works with missing data. I'll return right after the callback when `ret != RET_SUCCESS || upgrade == null`, so the callback still always fires. Tests should cover three things: the builder params appear in the request, no thread runs on failure or a null upgrade, and the callback fires in every case.